The Money class spells out java.math.BigInteger and java.math.BigDecimal in full inside its arithmetic and parsing methods, which makes those expressions long and harder to read. Tidy this up so the money code reads cleanly, without changing how amounts are scaled or parsed.

Right now the scaling method builds its product and quotient with fully qualified java.math.BigInteger calls, three times in one expression. The text parser creates a java.math.BigDecimal the same way before moving the point two places right and taking longValueExact. The long package prefixes stretch those chained calls over several lines and hide what they do. The fix is to import BigDecimal and BigInteger at the top of the file and use the short names.

This is a readability change only. The checked wrapper, the ArithmeticException catches that rethrow DomainException("invalid"), and the comma-to-dot replacement all stay as they are. I need to make sure nothing else in the class declares or imports a conflicting BigInteger or BigDecimal. Only this file changes, so I should not need to review others for the same cleanup. The existing tests for scaling and parsing, including the overflow and bad-input paths, should pass unchanged. No new test is needed beyond confirming that.